The account-loading page, and several other pages that talk to the payment backend, are full of casts that do nothing. Values are cast to Object before they go into the shared app store. Gson results are cast to the list type they are already assigned to. Strings produced by toString() are cast to String. These casts clutter the code and make it harder to read. The unchecked list casts also probably cause compiler warnings that bury real ones. I want them cleaned out across these pages with no change in behaviour: the same keys and values stored, and the same parsing and result handling.

In this page the user-info callback copies eight fields from UserInfoBean into app, each wrapped in an (Object) cast. It then checks certifyRank against 3, runtimeStatus against "T" and userStatus against "W". The first failing check stores a WITHDRAW_RESULT code, shows the withdraw dialog and returns. The bound-card callback parses the bankCards array through createGson().fromJson with a CardBindListType token and casts the result to List<CardBindInfo>. Neither kind of cast changes anything at runtime. app.put probably takes Object values already. Gson's fromJson(String, Type) is generic in its return type, so the target type can be inferred from the assignment.

The cause is simply noise. The list casts are also probably the source of unchecked-cast warnings. In a cast context the generic return type is not inferred from the target, so the compiler sees a cast from Object to a parameterised List. Plain assignment lets inference pick List<CardBindInfo> directly, and the warning goes away. I will drop the casts rather than add @SuppressWarnings. Suppressing would hide the symptom and leave the clutter in place.

The one thing I need to confirm is that app has no overloaded put whose chosen overload depends on the static argument type. If one took, say, a String separately from Object, removing (Object) would quietly route calls to a different method. I expect a single Object-valued put, but I'll check. The same pattern appears in other pages: BankCardListView, CardBindView (where a (String) cast also wraps toString()), BankCardBindView, CardConfirmView (raw List, which still compiles), CardBindPage and CardDetailPage. They should all get the same treatment so the codebase is consistent. The ordering there stays as it is, with lists parsed before resultCode is read.

For verification, the build should compile with fewer warnings and no new errors. A test should pin down that after a successful user-info response the stored realName, balance, certifyRank, runtimeStatus and userStatus values are the same as before. It should also check that each failing check still stores "UN_CERTIFY", "USER_STATUS_ERROR" or "USER_WRONG" respectively. The bankCards parse should still yield a list of CardBindInfo, and a JsonSyntaxException should still be caught as before.